The activities reach the SDK through two separate entry points: the offer wall, surveys and support screens use SdkManager, and the survey profile screen uses SurveysSdk. That means integrators and maintainers juggle two singletons for one product. The activities should all go through a single Ixtarel-branded SDK entry point. Offer fetching, error reporting and theming must keep working exactly as they do now.

In this activity, onResume reports through SdkManager.getInstance().reportError with the class's simple name. showProgress reads the primary color from SdkManager to tint the progress bar's indeterminate and progress drawables, and loadOffers calls SdkManager's fetchOffers with the category and a Callback<Offer[]>. The SDK now has one unified singleton, IxtarelSdk, so I point each of these calls at IxtarelSdk.getInstance(). Method names, arguments and callbacks stay untouched. I am not adding a forwarding shim, because the point is to end up with a single entry point. The same swap goes into SurveysOfferWallActivity and SupportActivity. SurveysProfileActivity moves off SurveysSdk in the same way. In SupportActivity, AccreditedClaim also becomes IxtarelClaim.

Because no behavior changes, the risk is mostly at compile time. IxtarelSdk has to expose reportError, getPrimaryColor and fetchOffers with the same signatures. This file probably needs its imports checked too, since the old import may no longer resolve. A test should confirm that loadOffers still delivers offers to the callback and that the progress bar is still tinted with the configured primary color.